Error and debug logging in our activities and fragments passes an explicit empty `new Object[0]` to `Logger.e` on every call. This is noise at each call site and hard to read. Calls should read as plain single-message logging, with the same log output as today.

In this activity, three `onFailure` callbacks log through `Logger.e(message, new Object[0])`. The empty array only fills the varargs parameter of the orhanobut logger's `e(String, Object...)`. Java builds that empty array on its own when no extra arguments are given. Writing it out does nothing except clutter the line. The same pattern shows up in the other activities and fragments that are changing too, including the fully qualified `com.orhanobut.logger.Logger.e` calls.

The fix is to drop the trailing argument and leave the message expression as it is, so the call still goes to the same varargs overload. I am not adding a wrapper helper, because the library call is already clean once the array is gone. Surrounding behaviour stays the same: `setRefreshing(false)` and `handleRequestError(message, statusCode)` run as before. The remaining files with this pattern still need a look. Nothing testable changes beyond log output, so compiling and a quick look at failure-path logs is enough.